When several org fields are validated together in HRBUValidationService, only the first field actually gets checked. Every later field is treated as if the data set had no rows, so its org references go unvalidated. Each field should be checked against all rows.

Right now the method builds a Table<Long, Long, Boolean> and then loops over fields. Inside that loop it drains orgDataSet with hasNext/next. A DataSet can only be iterated once, so the first field consumes every row, and every later field finds the data set already exhausted. The existing comment even says so. Those later fields never add anything to tempOrgIdList or to the table. The result looks as if they reference no orgs at all.

The fix is to drain orgDataSet once, before the field loop, into a List<Row>, and then have each field walk that list. The per-field logic stays as it is: zero or null means empty, and the duplicate guard uses tempOrgIdList. Re-querying the data set for each field would cost repeated queries, and I am not sure a DataSet can be copied or reset here, so buffering the rows is simpler. One edge case is an empty data set, which just yields an empty list. A test should run two or more fields, each with non-empty org ids in different rows, and check that every field's orgs end up in the table.